The data-binding layout mapper builds confusingly named bindings for two layouts. The fragment_agreement layout produces a TipBinding, and fragment_tip produces a MainFragmentBinding. A comment even warns readers to ignore the class names and follow the switch cases. That mismatch makes it easy to wire a fragment to the wrong binding class and hard to trace which layout a binding belongs to. Each of these layouts should get a binding class whose name follows the layout it inflates, as the other entries already do, so the warning comment is no longer needed.

Right now LayoutBinderMapper switches on localizedLayoutId and, in each case, checks the view tag for exact equality with "layout/<name>_0". If it matches, it constructs a binding. Any other tag throws an IllegalArgumentException that names the expected layout and includes the received tag. Case 7 (fragment_agreement) returns a new TipBinding, and case 17 (fragment_tip) returns a new MainFragmentBinding. The comment above the switch calls this out explicitly: the binding class does not follow the layout name. Many other cases already use layout-derived Impl classes such as HomeContentBindingImpl and MainActivityBindingImpl, so these two are the odd ones out.

I could keep the old classes and only improve the comment, but that leaves the trap in place for anyone reading fragment code. Instead I'll have case 7 return FragmentAgreementBindingImpl and case 17 return FragmentTipBindingImpl. I'll swap the imports to match and cut the warning paragraph down to its first two sentences, keeping only the description of tag matching and the exception. The tag strings and the exception messages stay exactly as they are.

Other files have to follow. The new binding classes need to exist with a (bindingComponent, view) constructor. The fragments that inflate these layouts, and anything that casts to TipBinding or MainFragmentBinding, need a look so they use the new types. I also need to check whether TipBinding and MainFragmentBinding are still referenced elsewhere, for example by some other layout or a base class, before removing them. A test should inflate fragment_agreement and fragment_tip with their proper tags and assert that the returned instances are FragmentAgreementBindingImpl and FragmentTipBindingImpl. It should also confirm that a mismatched tag still throws IllegalArgumentException with the same message.